The combo box control still uses the old member names for the database-connection settings (identifier quoting, the no-lock hint, the table prefix), for the color its caption setter stores, and for the call that places its view. The shared form-element and database-access members have been renamed, and the other controls (radio group, chart, item list adapter) already use the new names. The combo box should match them. It should build again, give its list adapter the text color that the adapter reads, and build its lookup SQL from the same connection settings as the chart control.

ComboBoxField fills its spinner from a lookup query. It selects one or two columns: with two, the first is the label and the second the stored value, and usingId is set. It adds a From clause with the table prefix in front of the table name, quoting identifiers when the connection asks for it. It appends WITH (nolock) when that flag is on. Then it adds order and where clauses, either through translateExpression or through evaluateString. Every one of these reads goes through dba.quoteIdentifiers, dba.useNoLock and dba.tablePrefix. Those names are being replaced across the project: ChartFormControl already reads autoQueryFlag, and it is moving to noLockFlag and dbPrefix. Unless the combo box follows, it no longer lines up with the shared access object.

The fix is to move every reference to the new names and leave the SQL logic as it is. The quoted and unquoted branches, where the prefix sits relative to the quoted table name, and the nolock suffix all stay the same. Both expression helpers take the same three settings in the same order, so only their arguments change. I considered keeping the old names as aliases on the access object, but the chart control already decides nolock on a separate isSqlServer value. One set of names is cleaner.

setCaption is the subtle part. It currently stores into caption and then refreshes the spinner through the adapter. In the renamed base class, the radio group's setCaption stores into foregroundColor, and ItemListAdapter now colors its rows from owner.foregroundColor instead of textColorSetting. So the combo box's setCaption has to store into foregroundColor too. Otherwise the adapter refresh that follows would repaint with a stale color. The refresh code itself stays unchanged. In the same spirit, the view-placement call made just before layout.addView(getView(), zIndex) becomes setViewId(zIndex). The value passed and the add order stay as they are.

The renames also have to land in the FormElement base class, the database-access class and the remaining subclasses, since the radio group and section scroll area are moving at the same time. I also need to check that nothing else in this file still uses caption or the old dba names. The new property and refresh actions in CommandHandlers will probably reach the combo box through these setters, so the numbering of the shared setters matters beyond this file.

A test should pin down the generated SQL for each combination: one or two value fields, quoting on or off, nolock on or off, and a non-empty prefix placed before the opening quote. It should also check that the where clause is appended only when the evaluated result is non-empty. Finally, it should check that calling setCaption on a populated combo box changes the text color the adapter applies to its rows.